In the texture-choosing screen, the code that keeps the waiting dialog visible for at least 700 ms stores the elapsed time in a variable named `resttt`. The name is unclear and easily confused with `resto`. It should be readable, with no change in behaviour.

After `ClassContainer.renderer.refreshTextures()`, the code measures how long has passed since `tempo` and puts it in `resttt`. It computes `resto` as the remaining time, floored at 1 by `Math.max(1, 700 - resttt)`. It then sleeps and recomputes both values until the elapsed time goes past 700. The logic is fine. The trouble is `resttt`: it looks like a typo of `resto` and hides that it holds elapsed time rather than remaining time. Anyone reading the loop condition `resto > 0 && resttt <= 700` has to stop and work out which is which.

I'm renaming `resttt` to `decorrido` everywhere inside this block. That matches the Portuguese naming already used (`tempo`, `resto`, `trocou`) and says exactly what the value means. The arithmetic, the 700 ms bound, the minimum of 1, the empty catch and the `trocou = true` stay the same, so behaviour is identical. The variable is local, so nothing else needs to change. A test, if any, only has to confirm the dialog still stays up for about 700 ms.